Several test classes each wait for answers the fake shop server holds back, and each does it its own way. Some sleep once for half a second and then idle, CheckoutTest has its own private helper, and the product/cart test file keeps its own waiting and row-recycling helpers as top-level extensions. The waiting should behave the same in every suite, and these helpers should be usable by any shop test class, not only those in one file. The coupon row check should also stop reading rows before the coupons have loaded.

Right now `settle`, `editProductOnServer` and `lastRowInARecycledView` are top-level extensions in the product/cart test file, next to `ProductCartTestBase`. CheckoutTest has a private `settle` that sleeps 500 ms once and then idles. CateringEventTest, OrdersProfileTest and SearchCategoriesTest write `Thread.sleep(500); idle()` inline. A single long sleep lets a held-back answer arrive, but anything it posts afterwards never gets handled. The extension version repeats a 20 ms sleep plus idle 25 times, so chained answers each get a chance to be processed. I'm moving all three helpers into `ShopAppTest` as members, which needs a `JsonArray` import there. `editProductOnServer` uses `server.state`, so it belongs with the other base-class members. The RecyclerView extension becomes a member extension, so it is visible in every subclass without an import.

Next I delete CheckoutTest's private `settle`, since it would otherwise clash with the inherited one, and replace the inline sleeps with `settle()`. In the coupon test, `lastRowInARecycledView` only walks `adapter.itemCount` at the moment it is called. If the sheet is still loading, it can return the wrong row. So first I wait until the coupon adapter has more than one item, and only then take the last recycled row. The existing assertions should still hold: the code is "BUCKET20" and the expiry text is empty, now checked against loaded data.